When a student clears the app's data (or switches phones) and logs in again, the honours they already submitted during signup are missing from the honours step. If they then submit again, the server record loses its honours, because the form goes out with an empty list. The honours step should be filled from the student's existing signup on the server, showing each award and its level, and a repeat submit must send the same honours back unchanged.

The submit test already checks that a fresh signup sends the expected fields. What is missing is the path where local state is gone. The honours list shown by HonorActivity probably comes only from locally saved data, perhaps the "app_info" preferences. So after those preferences are cleared and UserEntity is reset, PersonalActivity reloads the personal fields from the server but leaves the honours empty. The next submit then writes blank speakscore and speakhonor values over the ones the server already has.

The fix I want is to fill the honours from the server's signup record when the user info loads. The record keeps them as two comma-separated fields, speakscore holding the award texts and speakhonor holding the levels, so I split both and pair them up by position. I don't want to rebuild them from some other local cache, because that cache is exactly what a cleared install no longer has. Edge cases: empty strings must give an empty list rather than one blank entry, and if the two fields have different lengths they need a sensible pairing. The level is shown with a "级别：" prefix, so the raw stored value has to stay separate from the displayed label. Otherwise the prefix ends up in what gets resubmitted.

The test clears the preferences, resets UserEntity and logs in again. It waits until tv_submit is enabled, then opens HonorActivity and checks that the second row shows level "级别：国家" and content "全国辩论赛二等奖". After resubmitting, it asserts that the server still holds both awards in order, along with "市级,国家".